When a banner ad is displayed, the onAdShow callback hands apps an object that is not the banner AdView, and its declared type is just Object. Apps cannot reliably get at the showing view. The callback should deliver the AdView itself, typed as a View.

In AdView, the front and back WebView branches both load the ad content, attach the banner listener, and then call adListener.onAdShow(this). These calls sit inside a nested class, probably a callback or Runnable that runs when the result arrives. There, `this` means that inner object, not the AdView. Because AdBannerListener declared onAdShow(Object view), the compiler accepted it, and apps quietly got the wrong object. I am narrowing the parameter to android.view.View. Once I do that, the bare `this` probably stops compiling, and I qualify it as AdView.this in both branches. I prefer this to casting on the app side, because the type system now catches the same mistake at any other call site.

The interface change breaks every AdBannerListener implementation, in sample apps and in client code. Each one has to change its onAdShow signature. Other places that call onAdShow no longer compile unless they pass a View. A test should register a listener, drive both the front WebView path and the back WebView path, and assert that the argument is exactly the AdView instance.